The settings activity test, and similar tests elsewhere, pass lambdas to the box store's write-transaction helper and won't build reliably. They should compile and run the same way without lambda syntax for these callbacks, keeping every assertion and behaviour the same.

Right now the clear-history test calls BoxStoreHolder.boxStore.z with a lambda. Inside it, realm.D(MovieModel.class).e() and the matching SeriesModel query are marked with setIs_recent(true), so the clear buttons then have something to remove. That lambda depends on the callback type converting cleanly from lambda syntax, which probably doesn't hold for u_2 or for the way these tests are built. I'll write the callback as an anonymous u_2 that overrides f(v_2 realm), with the same body, and import io.realm.u_2 and io.realm.v_2. The names are unclear, but they are what z expects.

I don't want to change BoxStoreHolder or the production callback type just to suit a test, so the fix stays inside the tests. The same pattern needs converting wherever else it appears. In ContentsActivityTest that means the other z call, plus the empty home(info -> {}) callbacks, which become anonymous Consumer<AppInfoModel> instances. The test should still pin down the "no recently movies" toast before data exists and the confirm flow afterwards.